The login card and the "minutes ago" chip row refer to almost everything through short, unclear names: state holders, the composer and its calls, the lambda interface, text sizes, font weights, string and list helpers. Reading or reviewing this code means guessing what each call does, and the neighbouring screens in growth and feeding have the same problem. I want this content to be written against the standard Compose runtime and Kotlin library types and calls, so it reads like ordinary Compose code. What users see and how the screen behaves must stay exactly the same.

The class holds three state holders and an AppColors, and uses `kind` to pick one of two bodies. Kind 0 is the e-mail login card. It draws a title and a hint, reads `isOpen` as a Boolean, and picks the e-mail if it is not blank or else the OTP value. It then remembers a submit handler and an e-mail setter and passes them to `AppInstallPanel.BindAccountContent`. Kind 1 is a FlowRow body. It walks the minutes 5, 10, 15 and 30 and reads `isOpen` as a nullable Integer to mark one chip selected. For each chip it remembers an `OffsetTimeAction`, keyed on the minute value, and passes it to `Closeables.MinuteChip`. Both bodies skip work when bit 4 of the changed flags is set, bit 0 is clear and the composer is skipping.

Each of these steps goes through a name that says nothing. The state type is `P.Y_2`, the composer is `P.p_2`, the interface is `s2.f_2` with a method `h`, and helpers have names like `L0.c_2.g1` or `B2.m_2.B0`. From how they are used, they match known APIs. `P.Y_2` is MutableState and `P.p_2` is Composer. `C()`/`P()` are getSkipping/skipToGroupEnd, `V`/`q(false)` are startReplaceGroup/endReplaceGroup, `L`/`f0` are rememberedValue/updateRememberedValue, and `e(int)` is changed. `P.l_2.a` is the composer's empty marker. `t2.i_2.g` is checkNotNullParameter, `B2.m_2.B0` is isBlank, `g2.n_2.h0` is listOf, and `L0.c_2.g1` is getSp. `O0.l_2.f` is FontWeight.SemiBold and `f2.o_2.a` is Unit.INSTANCE. `s2.f_2`, `s2.c_2` and `s2.a_2` are Function3, Function1 and Function0.

I will rename in place and keep the control flow, group keys (726918120, 137513848), `$changed` flag constants and argument positions exactly as they are. Those numbers are part of the contract with the composer and the Text calls, and changing one could break skipping or parameter defaults. I could rewrite the two bodies as Kotlin composable lambdas, and the `kind` switch almost invites splitting the class in two. But either would change the class's shape and its callers at the same time as the naming. I want a purely mechanical change now, so any change in behavior would point to a wrong mapping.

Some details need care. The class now implements Function3, so its method must be `invoke`, and any caller still calling `h` has to move too. The sibling content classes are being converted at the same time. The remembered objects are cast to Function3, Function1 and Function0, so `OtpSubmitHandler`, `ValueSetter` and `OffsetTimeAction` must really implement those interfaces, or the casts fail at runtime. That still needs a look. `A0.F_2.j(726921501, composer, false)` probably closes or continues a group and returns the remembered value. I leave it unchanged for now and will look at what it does separately. The empty-marker comparison is by reference, so it depends only on getting the same marker object.

Some unchanged comments still mention `composer.C()`, `composer.P()`, `P.l_2.a` and `composer.e(minutes)`. They should be brought in line with the new names, or they will confuse the next reader. The dual use of `isOpen`, a Boolean for kind 0 and an Integer for kind 1, is already documented in the class comment, and I am not changing it here.

A test should render kind 0 and check both texts. It should also check that `BindAccountContent` gets the e-mail when it is non-blank and the OTP value when the e-mail is blank. For kind 1 it should check that the chips come in the order 5, 10, 15, 30, and that only the chip matching the stored minute is selected. With a null selection, no chip should be selected. Recomposing with the same minute should reuse the same remembered action, and recomposing after a change should rebuild it.